The "more" title dialog's Home and Messages entries are compiled directly against the main screen and message center activity classes, which ties this dialog to those screens. Home also opens a new main screen on top of whatever is already open, so the back stack keeps growing. Home should return to the app's existing launcher screen and clear what sits above it. Messages should still open the message center for logged-in users, without the dialog depending on either screen's class.

Today onClick for tv_home posts EIntentAppMain and then starts MainActivity by class. For tv_msg it starts MessageCenterActivity by class once AppRuntimeWorker.isLogin passes. Those two imports are the only reason this dialog knows about concrete activities. Starting MainActivity with a plain intent and no flags pushes another instance on top of the screens already open, instead of returning to the one that exists. For Home, I'll ask the PackageManager for the package's launch intent and add FLAG_ACTIVITY_CLEAR_TOP. That lands on the launcher activity and drops everything above it, without naming the class. It only works if the launcher activity in the manifest really is the main screen, which I still need to confirm. The event stays posted before the start, as it is now.

The message center has no such generic lookup, so I'll start it by its fully qualified class name, kept in one private constant. The catch is that a rename or move no longer breaks the build. A test should cover this: tapping Messages while logged in opens the message center, and while logged out it does nothing. For Home, a test should check that EIntentAppMain is received and that the activities stacked above the main screen are gone afterwards.